The turntable view's "抽奖" label uses a raw hex literal for its white text colour, and a few other views in the app have similar magic numbers. The colour should be written as a readable named value so its intent is obvious to whoever reads or edits the view next. The label must look exactly as it does now.

In DailyTurntableWheelSurfView's constructor, the centred "抽奖" TextView gets its colour from setTextColor(0xFFFFFFFF). That is opaque white, but the reader has to decode the hex to see it. android.graphics.Color.WHITE is the same int value, so using it changes nothing at runtime and makes the intent plain. The only other edit the file needs is the Color import beside the existing Canvas and Paint imports.

I'm not adding a colour resource. The view builds its children in code and takes no colour from XML, so a framework constant is the smallest change that states the meaning. The same cleanup runs in parallel elsewhere: GuessIdiomView's background 0 becomes Color.TRANSPARENT, and BreakEggActivity's -1 sizes become MATCH_PARENT. No edge cases arise because the values are identical. There is no behaviour to test beyond a quick visual check that the label still renders white over the start button.